In the quiz, every answer plays a sound (correct or fault), and each sound gets its own media player. The player for a sound that has finished playing is never released, so players pile up over a session and hold audio resources. When the next answer sound starts, the earlier player that has already finished should be released. A test should confirm this.

Right now, tapping an answer in the quiz starts a new MediaPlayer for R.raw.correct or R.raw.fault. As far as I can tell, nothing releases a player once its sound ends, so each tap leaves one more idle player behind. I want the quiz to release the previous player when the next answer sound starts. The other choice is to release it from a completion callback. Releasing at the next sound is simpler, because it leaves one place that owns the current player. It also covers the case where a player is still playing when the next tap comes. I still need to check how the quiz screen keeps hold of its players and whether it releases them when the screen is destroyed.

For the test, QuizTest already gathers the ShadowMediaPlayers it creates in `sounds`. After a wrong tap I take the last one, the fault player. I idle the main looper for one second and check that it is no longer really playing. Then I tap the right answer and assert that the fault player's state is END, which means it was released by the time the next answer sounded.